The selection flag on the destination category entries in TypeBean.DataBean has the doubled, confusing name isisChecked, with accessors getIsisChecked and setIsisChecked. Give it a plain, readable name everywhere it is used, so the left-hand category list and the code that drives it read clearly.

Right now MuDiDiLeftAdapter's getView reads getIsisChecked() on each TypeBean.DataBean. It uses that value to pick the text color (colorPrimary or texttitlecol) and the background (white or adapter_unchecked_bg). The class comment also names the flag isisChecked. The field name is odd and unclear. The selection logic itself is fine, so this is only a rename. I'm renaming the field to checked, with getChecked and setChecked. I'm keeping the get prefix for the boolean instead of switching to isChecked, because isChecked sits too close to the old name.

Every caller has to move at the same time. The adapter needs its comment and getter updated. MuDiDiFragment and SearchListActivity need their setter calls updated, both where they mark the first entry as checked on setup and in the click handlers that clear all entries and then set the tapped one. Highlighting behavior stays the same. I should check whether this flag gets serialized or parsed from JSON anywhere, since renaming the field would change the key. It's probably a client-only UI flag. A test should confirm that only the selected row gets the highlight colors.